The trip map screen's callback class no longer lines up with the code around it. It relies on a homegrown fragment lookup wrapper, an older selection bottom sheet with its own show and argument helpers, a custom unit result object, and several activity methods whose names have changed. So the map-type picker, marker placement, traffic legend and camera recentering paths do not build against the current activity. I want the callback to work with the standard AndroidX and Kotlin types and with the activity's current methods, with no change in what the user sees.

Today `TripMapCallback.invoke()` switches on `drawableDot` and runs a different action for each case. Case 0 logs an event. Then, if the activity is not finishing, it fetches a `FragmentRegistry` from the activity and checks it for the "TripMapTypeDialog" tag. When no sheet is found, it builds a `SelectionBottomSheet`, sets its binding factory, callback, task, gravity 80 and y offset 0, passes a cancelable bundle, and shows it under that tag. Other cases show a search point, build a `TrafficLegend` from `getLegendHost()`, and center on the selected point. Every case except case 4, which returns a new `TrafficLegend`, returns a `UnitResult.INSTANCE`.

The problem is that these names no longer match what the activity and dialog code expose. The activity hands out its support `FragmentManager`. The bottom sheet class I should use takes `onDismissed` and `offset` and uses the normal `setArguments` and `show(manager, tag)`. The activity methods are now `placeMarker`, `getRemoteConfig` and `moveCameraTo`. The return value should be Kotlin's `Unit.INSTANCE`, because the class implements `Function0` and Kotlin callers probably expect `Unit`.

I will move to the platform types directly rather than keep thin adapters. Adapters would only hide `findFragmentByTag` and `show` behind different names, so they add indirection for nothing. I will call `getSupportFragmentManager()` and `findFragmentByTag`. On `BottomSheetDialog3` I will set `bindingFactory`, `callback`, `onDismissed`, `gravity` and `offset`, then call `setArguments` and `show`. The `ForegroundTask` that was the sheet's task becomes its dismiss handler, so I need to check that its meaning there is still right.

The guards that matter must stay as they are. The `isFinishing()` check still keeps anything from showing during teardown. The tag lookup still stops repeated taps from stacking sheets. The `IllegalStateException` catch still swallows the case where `show` runs after state is saved. The null checks on `searchPoint` and `selectedPoint` still make those cases do nothing when no point exists. Case 4 still passes a new `TripMapCallback(activity, 5)` as the legend's dismiss action. The only change there is that its second argument comes from `getRemoteConfig()`, which I should confirm gives the legend what it needs.

Outside this file, the search-result handler in `ListenerDispatcher` calls `flyTo` on the activity. It needs to call `moveCameraTo` as well, so both camera moves go through one method. I will also look for any other callers of the old activity names. For tests, I want to pin down these behaviours:
- Triggering case 0 twice in a row adds only one fragment tagged "TripMapTypeDialog".
- That sheet is cancelable, bottom-aligned, and has zero offset.
- Nothing is added while the activity is finishing.
- The recenter case calls `moveCameraTo` only when `selectedPoint` is set.
- Every case except case 4 returns `Unit.INSTANCE`.